The new-broadcaster guide pops up whenever the live-prepare page loads user info and the account is flagged as a new anchor that hasn't seen the guide. It appears even when the page is used somewhere the guide makes no sense. The guide should only be offered when the hosting screen explicitly wants it, and not by default.

Right now the block in UpLivePrepareFragment that may show the guide runs on isActivityAlive() alone. It reads the per-user "new_broadcaster_guide_first_show" pref and checks newAnchorFlag == 1. Nothing about where the fragment is hosted takes part, so every host that places this page can trigger the guide. The fragment already carries host-set state like restoreBeamIndex. So I'll add a public boolean showGuide, defaulting to false, with a setShowGuide setter, and require it in that condition alongside isActivityAlive(). I'm not trying to infer the context inside the fragment, because only the host knows why it is placing the page.

Defaulting to false means the host activity that should show the guide must set the flag before the fragment reaches that code, or the guide silently disappears. I still need to find where the page is created and added. The pref and anchor-flag checks stay as they are. A test should show that the guide never appears when the flag is unset. With it set, it should still appear once for a new anchor who hasn't seen it.